PromotionAppsView colours its one-pixel divider with a raw hex literal, 0xFF000000, so a reader must decode ARGB to see what colour it is. The divider should say plainly that it is black, with nothing changing on screen, so the intent reads at a glance.

In PromotionAppsView a plain View called border sits between promotion items. Its background is set with the literal 0xFF000000, which is opaque black in ARGB. The value is right, but it is a magic number. Color.BLACK from android.graphics holds the same int, so swapping it in changes nothing visible and makes the intent clear. The file needs a Color import next to the other android.graphics imports. The comment about height 1 being raw pixels rather than dp still holds, and I leave the sizing as it is.

I keep to the framework constant. A resource colour or a custom named constant would mean more plumbing for a single use. The same clean-up is probably worth making where a literal stands in for a framework constant, as with the bare 0 mode once passed to getSharedPreferences in ServiceNotification, which has become Context.MODE_PRIVATE. No behaviour changes, so a test would only need to check that the divider is still drawn opaque black.